Comments in the fragment classes still refer to lifecycle methods by short, meaningless names such as U5, p5, C5 and n4, even though the methods themselves are named onViewCreated, onActivityCreated, onDestroyView and getActivity. A reader cannot tell which method a comment means. The comments should name the real methods, so the lifecycle ordering and pairing notes can be understood and trusted.

In VoiceRecognitionFragment, the comments say the voice lines may not have been found by U5. They say cancelRecognizer needs the recognizer to be set by p5 or startRecognizer(). They say restartRecognizer starts again only while n4() is non-null, and that a recognizer may have been released by restartRecognizer() or C5. The code itself uses getActivity() and overrides onDestroyView. Going by these uses and by the other fragments, I read the tokens this way: U5 is onViewCreated, p5 is onActivityCreated, C5 is onDestroyView, and n4 is getActivity. These fragments also use A5 for onDestroy, v5 for onCreate, and q5 for onActivityResult.

This is a comment-only edit. I swap each token for the real method name and keep each claim as it is. The null and isFinishing checks stay the same, and so does the isReleased check. I considered adding a shared glossary, but a per-comment rename reads better. I rewrap any line that grows too long. The same tokens appear in NoteShareGuideFragment, HomeSettingsFragment, MyPlansFragment, CalendarDrawerFragment, BaseLoginFragment, and probably other files, so all of them should change together. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles.